In SerializerDescriptorFactory, the branch that turns outgoing HTTP content into a byte channel calls helpers with unclear names: a write-block class K3.h, a launcher w_2.l given a bare numeric argument, and a raw field .e. It is hard to tell what it does or check it against Ktor. It should read as an ordinary Ktor writer coroutine and produce the same channel as before.

Case 1 of the factory wraps the source OutgoingContent in a K3.h block, hands it with GlobalScope and the given coroutine context to w_2.l along with a trailing 2, and takes the ByteChannel from the result's field e. The trailing 2 looks like a default-argument mask, which probably means an optional parameter such as autoFlush is left at its default. That is only a guess from the shape of the call, so I check it against the helper's signature before relying on it.

I plan to call Ktor's named writer function on ByteWriteChannelOperationsKt, passing false for autoFlush explicitly, and to read the channel through getChannel() instead of e. The block becomes ContentWriterBlock in the client package. The import of w_2 is replaced and an import for the block is added. ContentWriterBlock has to exist with the same (OutgoingContent, continuation) constructor, and other callers of K3.h probably need the same rename. A test should confirm that the content body is written to the returned channel unchanged and that the channel closes when writing finishes.